In the red-packet record screen, once the received-records list gets an empty page, load-more stays off for good, even after later non-empty received pages arrive. Scrolling the received list should keep loading pages as long as data keeps coming, the same way the sent list does.

Both lists in NewRedPacketRecordActivity share one `more` flag. getSendRecord sets it false on an empty page and back to true on a non-empty one. getRecRedPacket sets it false on an empty page but never resets it on a non-empty page. So after an empty received page, or an empty sent page, `more` stays false until a non-empty sent page or a refresh turns it back on. Meanwhile the received list stops offering load-more even when it has data.

I could split the flag into one per list. That is the cleaner model, but it touches every load-more check that reads `more`, and I still need to look at those callers. The smaller fix is to make getRecRedPacket match getSendRecord: in the non-empty branch, set `more = true` before handling clearData. The flag stays shared, so an empty page from either list still pauses the other until one of them returns data. I'll update the field's doc comment and the method's doc comment to say this. A test should check that after an empty received page, a later non-empty received page turns `more` back to true.